The app's navigation destinations are defined as separate, unrelated route objects (TabsRoute, HomeRoute and so on). They should all belong to one sealed route family that the back stack can hold and save as a unit. Call sites like the tab-reset action must use that family.

Right now LaunchAction's reset branch cancels any running job. It then pops the nav controller back to TabsRoute.INSTANCE, a standalone singleton, and starts a new TabResetTask through createCoroutineStateDefault. Elsewhere, the route serializers already emit serial names like "com.alvetra.player.navigation.MusesRoute.Home". So the saved-state format already assumes a MusesRoute hierarchy that the types don't actually reflect. I'm consolidating every destination as a nested object or value class inside a sealed MusesRoute interface, with a polymorphic serializer, so the whole back stack can be serialized together.

Here the only edit is to import MusesRoute and pass MusesRoute.Tabs.INSTANCE to popUntil. The rest of the reset behaviour stays as it is. The serial names must stay identical, so previously saved navigation state still decodes. Any other references to the old standalone route objects probably need the same swap. A test should check that popUntil stops at the Tabs entry, which depends on Tabs equality still being instance/type based. It should also check that a saved back stack still round-trips through serialization.